In the assessment swipe screen, the Previous and Next buttons vanish on the first and last question, and when there is only one question, and the surrounding controls appear to shift as they do. The buttons should disappear without the rest of the bottom bar moving.

Right now onPageSelected calls gone() on assessmentNext when position + 1 equals adapter.count, and on assessmentPrevious when position is 0. The setup path does the same to assessmentNext when QuizCache.questions.size is not greater than 1. If gone() sets View.GONE, as its name suggests, the button gives up its space, so its neighbours, probably the other arrow and the submit control, move as the user swipes. The project's hide() helper probably maps to INVISIBLE, which keeps the space, so I want to check its definition before relying on that.

I'll switch all three calls to hide(), keep show() for the other branches, and drop the gone import, since nothing else in this file uses it. The single-question case still needs a look together with setSubmitVisible(true): a hidden Next may now leave an empty slot near Submit. A test should swipe from first to last and check that each button is hidden but not gone, and that the button positions stay the same.